The helper that finds the closest highway point to a player is named as if it returns an index, but it returns the nearest point record. Rename it so the name matches what it returns, and keep behaviour unchanged.

In PathAdminService, the private method nearestPointIndex takes a list of PathPoint and a Location and returns a NearestPoint, or null when the list is null or empty or the location is null. It compares squared distances, and the strict less-than keeps the earliest index on ties. The name suggests a bare int, which misleads anyone reading the caller: that caller checks for null and sends the "Could not find nearest highway point" message. I am renaming it to nearestPoint so the name matches the return type. The body, the doc comment and the tie-breaking stay exactly as they are.

The method is private, so the only reference to update should be the call that runs after regionTemplates.reload(). I will still search the class for any other uses. This is a pure rename, so existing tests need no new assertions beyond compiling. A focused test would still help pin the behaviour: null for empty or null input, and the earliest index on an equal-distance tie.